On the Taobao, Jingdong and Pinduoduo home lists, scrolling to the end keeps asking the server for more rows even after a page has come back empty. Also, when a home list's request fails, the pull-to-refresh spinner may keep spinning. Once a list has nothing more to give, scrolling to its end again should not send another request. A failed refresh should stop the spinner. Searching and then leaving the page before the answer arrives must not affect the screen that is now gone. The tests should cover all three of these.

In TaobaoHome, the endless-scroll listener calls loadItems with the current item count whenever the last row is visible and the category list exists. Nothing records that the last page was empty, so every return to the end sends another request. The fix is to guard the call with a hasMore flag on the list held in TaobaoTopItems. Probably hasMore is set false when a page comes back with no items; that part still needs a look. The error callback and the JSON-parse failure only reset isLoading, so a failed pull-to-refresh leaves the SwipeRefreshLayout spinning. Both need to set isRefreshing to false as well. They should go through view?, because the fragment may already be detached. The Jingdong and Pinduoduo homes probably need the same two fixes.

For the tests, the reflective mListener code currently exists in two forms: one copied inline in this Taobao test and one in a private helper in JingdongPinduoduoTest. I'll move it into a shared pullToRefresh in AppTest that also sets isRefreshing = true, as a real pull does. pagingEndsAt should scroll to the end, wait for the request at the expected offset, settle, then scroll back to the top and to the end again. The assertion is that the last body is still the same object, so no new request was sent. In the server-error test, I'll refresh and wait for the spinner to stop. Then leaveSearchBeforeTheAnswer holds the stub's data lock while searching and pressing back, and checks that the results view is absent once the failing answer lands.